The mall order tests never exercise the refund flow. A parent with a received order can choose "申请退款" from the order list, pick or type a reason, and submit. Later they can open the order detail and withdraw the request with "取消退款". None of this is checked today, so a regression in the refund screen, the reason validation, the recorded reason text, or the order state changes would go unnoticed. We want a test that walks the whole round trip and confirms the toasts, the stored reason, and the order's deal state at each step.

The test class already has helpers for the mall flows. `mall` logs a user in, `orders` opens the order list on a tab, `orderAction` presses an action button on a given order row, `clickItem` opens a row, `order` fetches an order's JSON from the fake backend, and `tap` and `click` press views. The earlier received-order test opens detail for `RECEIVED` from the `notComment` tab and sees the title "待评价", so that order is the natural starting point for a refund.

One helper gets in the way. `click` finds a shown TextView with matching text, walks up to the nearest clickable ancestor, and returns `performClick()`. That return value says whether a click listener existed, not whether the text was found. The refund reasons are probably choice items whose clickable parent may have no OnClickListener, for example when selection is handled through a checked state or an adapter callback. In that case `click` would return false even though it pressed the right item. I want `assertTrue(click(...))` to mean "the text was visible and got clicked", so I'll make the match branch always return true after clicking and update the doc comment to match. The other existing callers of `click` probably only relied on the found/not-found meaning anyway, but that still needs a quick look.

The new test works like this. Log in as parent, open the notComment tab, and press "申请退款" on `RECEIVED`. Wait for `ReviseSRefundActivity`, which needs a new import, and confirm both goods ("好饿的毛毛虫绘本", "儿歌三百首") are listed. Submitting with no reason must show "请选择或输入退货原因". That is the edge case that keeps an empty request from reaching the server. Then pick "商品质量问题", type "封面破损" into `R.id.note`, and submit again. The expected toast is "申请退款成功".

On the backend side, the test pins three things. `dealState` must become 3. The first log entry's `actionMsg` must be the chosen reason and the note joined with no separator, "商品质量问题封面破损". Checking that exact string shows both inputs reach the request and documents how they are combined. Next, reopening the order detail must show the title "申请退款中" and offer "取消退款" on `operateText1`. Tapping it should toast "取消成功" and move `dealState` to 4.

I reuse the existing `runUntil` and `run` waits with the same timeouts the other tests use, so timing stays consistent with the rest of the class. Nothing else in the file needs changing beyond the import and the `click` semantics.